The launcher and the game are still the same activity, CacheManager. Wanted: a splash screen launches first, shows its splash ad, then finishes and hands over to CacheManager, which becomes the game itself. The tests still start CacheManager as the launcher and a separate game class as the game, so they need to match this flow.

In this test class, the first test builds CacheManager and checks that it is the live instance from getInstance() until it is destroyed. Its name still says the launcher starts from the manifest, which no longer fits once CacheManager is the game. The activity-tracking test also builds CacheManager to check that AppContext follows the current activity and that Adjust is told about resume and pause. That test is really about whatever activity the user sees first, and that is now the splash screen.

So I rename the first test to say CacheManager is the game's live instance until it is destroyed, and leave its body alone. In the tracking test I build SplashActivity and import it. It should still pin down that AppContext.getActivity() returns the splash and that Adjust.resumed becomes true. Elsewhere, tests that built getterIter as the game now build CacheManager. Tests that used CacheManager as the launcher now use SplashActivity, idle the looper, and resolve the next started activity to CacheManager. The manifest entry for the launcher probably still needs a look.